In DrumActivity, three of the SeekBar fields have generic numbered names, fSlider, fSlider2 and fSlider3, even though each one drives a specific Csound channel: bar duration, beat randomness and subdivision randomness. A reader has to trace the findViewById calls or the addSlider calls to learn which slider is which. The fields should carry names that say what they control, the way panSlider and volSlider already do. Behaviour, layout IDs and channel names must stay the same.

Right now the activity declares fSlider, fSlider2 and fSlider3 next to panSlider and volSlider. In onCreate they are bound to R.id.bardur, R.id.beatrand and R.id.subdivrand. Inside the start handler they go to csoundObj.addSlider with the channel names "bardur" (range 4 to 7), "beatrand" (0 to 0.5) and "subdivrand" (0 to 0.5). The numbered names say nothing about which musical parameter each slider sets, so a mix-up between the two randomness sliders would be easy to miss. The pan and volume fields already show the naming style I want.

The fix is a pure rename to barDurSlider, beatRandSlider and subdivRandSlider, each matching its layout ID and Csound channel. I'm keeping the SeekBar type, the package-private visibility and the order of the declarations. The layout IDs, channel strings and slider ranges stay exactly as they are, because the XML and the .csd file depend on them. I'm not going to also rename the IDs or channels to camelCase, since that would touch the layout and the drum_android Csound file for no functional gain. I'm also not bundling the three into an array or helper, because that would hide the mapping this change is meant to make obvious.

The rename has to hit every use: the declarations, the findViewById assignments and the three addSlider calls. Other places in the file, such as preference restore/save or listener setup, probably reference these fields too, so I still need to search the whole file for fSlider to catch stragglers. The compiler will flag any I miss, since the old names will no longer exist. The fields aren't private, so I should also check that no other class reaches them. There's no behaviour to test. A successful build plus a quick manual check that each slider still moves its own parameter is enough.